The per-frame exposure, ISO and aperture values in Camera2Fragment are stored in fields named for unrelated lens properties, such as minFocusDistance and maxAfRegions. This makes the brightness calculation in FrameNotifyTask hard to read and easy to break. Each field should be named for what it actually holds.

Right now CaptureListener, when afState is 0, writes exposure seconds into minFocusDistance, aperture into maxZoomValue, ISO into maxAfRegions and frame duration into exposureStep. FrameNotifyTask then reads minFocusDistance, maxAfRegions and maxZoomValue back as exposure time, ISO and aperture to compute the APEX values, Bv = Av + Tv - Sv. Only comments tie the names to their meaning. Anyone who trusts a name, say by reading minFocusDistance as a real focus value, ends up mixing camera characteristics with capture results.

I'll rename the four fields to aperture, exposureTime, frameDuration and iso. I'll keep their types, with Float for the three and Integer for iso, so the null checks and arithmetic in FrameNotifyTask stay valid. I'll update the writers in CaptureListener, including the frameDuration debug log, and the readers here together. I still need to search the project for any other reader of the old names, since a stale reference would break the build. A rename should not change behaviour, so a test should pin down that a capture result with known exposure, aperture and ISO produces the same brightness value as before.